Code across the app that needs the user's preferences (the sidebar, exporters, importers, registers) has no common way to reach the running application's set, so each caller has to be handed one. Several values also cannot be read back properly. The balance shown in the sidebar is forgotten between sessions. Window locations saved as "XxY" cannot be read as points. Stored vectors and tables can only be read as strings or numbers. Exported text files have no agreed character set. I want one shared preferences object, a persisted sidebar balance choice, readers for these stored kinds, and UTF-8 for exported text.

UserPreferences today is a plain object built around a StreamTable, prefTable, with typed getters for strings, numbers and sizes, plus a listener vector. Nothing in the class says which instance belongs to the running application. Anything that wants preferences has to be given a reference, and the new callers I'm writing don't have an easy path to one. These include the sidebar, the snapshot importer, and the register pieces in TxnRegister that are being opened up to package access. The sidebar's balance type is held only in memory, so the user's choice is lost on restart.

For access, I'll add a lazily created shared instance behind a static, synchronized getInstance(File). The first call builds it from the file it is given, or from Common.getPreferencesFile() when that argument is null. Later calls return the same object and ignore their argument, and the javadoc has to say so plainly. That lets Main seed it with an explicit file at start while everything else calls the no-argument getInstance(). I prefer this to threading a preferences reference through every constructor, which would touch far more code. The constructor stays public, so existing code that builds its own instance still works. The catch is that such an instance won't be the shared one. Main should probably switch to getInstance(file) so there aren't two copies writing the same file, and I need to check where it constructs one now.

For the sidebar, I'll add a new key, SIDEBAR_BALANCE_TYPE, and store BalanceType as its ordinal through the existing int/long setters. Reading goes through BalanceType.fromInt with BalanceType.DEFAULT's ordinal as the fallback. Storing the ordinal is compact and matches how the other numeric settings are kept, but it ties the saved value to the enum's declaration order. Reordering BalanceType later would silently remap saved choices, and I should note that next to the enum. fromInt also needs to handle out-of-range numbers from a hand-edited or older file, probably by returning DEFAULT. I'll confirm that when I look at the enum.

The generic readers stay small. getXYSetting reuses getSizeSetting, since locations use the same "XxY" text as sizes, and turns the Dimension into a Point. Malformed values therefore fall back exactly as sizes already do. getVectorSetting returns the stored value only when it is really a StreamVector and otherwise returns the default, so a key that holds a string doesn't throw ClassCastException. getSetting(String, Object) returns whatever is stored, such as a nested StreamTable, and uses the default only when the key is absent. It does no type checking, and callers must cast. That is deliberate, because the kinds stored vary.

The export character set goes behind getExportCharset(), which returns UTF-8 for now. Exporters then ask the preferences instead of hard-coding an encoding, and a user option can be added later without touching them. The snapshot importer already reads UTF-8, so round trips line up.

Tests should pin down several things. Two getInstance calls return the same object, and the second call's file argument has no effect. A fresh preferences set returns BalanceType.DEFAULT, and a value set with setSideBarBalanceType comes back unchanged. An out-of-range stored ordinal doesn't throw. "100x200" reads as Point(100,200), and a missing key gives the defaults. getVectorSetting falls back when the key holds a non-vector, and getSetting gives the default only for a missing key. The singleton is static state, so tests need a way to reset it or must run in their own JVM.